The HLRequest upload bridge already has a test for the OBS image upload. There is nothing equivalent for the other three upload paths: plain file upload, case source-file upload, and ID-card upload. Each of these fetches its own OSS credentials from a different endpoint and has to write to a specific bucket under a specific key. Today a mismatch can go unnoticed, for example the wrong bucket, a lost sub-path, or a renamed file. I want coverage proving that each of these paths stores the exact bytes under the expected bucket and key and returns that key to the page.

The test class stubs backend JSON answers with `answer(...)`. It calls bridge methods through `callJson` and then inspects `backend.uploads()`, a map from "/bucket/key" to the stored bytes. The OBS test follows that pattern. The three OSS-based methods, `uploadFilesApi`, `uploadSourceFilesApi` and `uploadCardsApiWithFilePath`, each depend on a different config endpoint, and each endpoint uses different field names. The general config uses `token` and `subPath`. The case one uses `securityToken` and `objectKey`. The ID-card path takes `objectName` plus front/verso file names from one endpoint and capitalized credentials from the lawyer token endpoint. Field-name drift like this is exactly what breaks silently, so I stub all four endpoints with distinct bucket and path values. That way a mix-up shows up as a wrong key.

One test covers all three rather than three separate tests. They share the same temp document, two of them share the same byte assertions, and stubbing everything once keeps the setup readable. I write a small "contract.docx" into the `data` temp folder and read its bytes back to compare against.

For the plain file upload, the returned name probably includes a generated numeric component, so I only match the pattern `files/\d+\.docx` and then look up the upload by that returned key in "obtevia-private". The source upload is given an explicit name, so the key should be exactly "src/contract.docx" in "case-files". For the ID card, passing `false` presumably selects the back side, which should yield "idcard/7/back.jpg".

The ID-card bucket isn't in the ID-card responses, so I expect it to reuse the general config's "obtevia-private" bucket. I'll confirm that against the bridge code. If that holds, checking key presence is enough there, because the file may be re-encoded as an image. A byte-for-byte comparison fits the other two. No production code should need changing unless the test exposes a bug.